The NFC and BLE ISO 7816 wrappers each build command APDUs (CLA, INS, P1, P2, optional Lc and data, optional Le) with their own identical copy of the same code. Any fix or extension to APDU encoding has to be made twice and the two copies can drift apart. APDU construction should live in one place that both transports use, and the bytes sent over NFC and BLE must stay exactly as they are today.

Today the private `command` method in `Iso7816_nfc.Tag` and in `Iso7816_ble` work the same way. Each sizes a byte array as four header bytes, plus one Lc byte and the data when data is non-empty, plus one more byte when `le` is set. It fills in the header, writes the data length as Lc and copies the data after it. It never writes the trailing Le byte, so that byte stays at its default of zero, which gives Le=00. Null data and empty data both produce a header with no Lc. The two copies match byte for byte, and that duplication is the whole problem.

I'll make the assembly a public static method on `Iso7816_nfc`, so it needs no `IsoDep` or `Tag` instance. Each `command` then simply sends the result through its own `transceive`. A separate utility class would also work. But the BLE class can import the NFC class directly, and that keeps the change small. Signatures and thrown exception types stay as they are: `DeviceTransException` for NFC and `IOException` for BLE. A test should compare the helper's output against known byte arrays for null data, empty data, non-empty data, and `le` set and unset, checking both the Lc value and the trailing zero Le byte.